Two callbacks in the React Native bridge module never reach JavaScript. The notification callback and the SDK-start callback do their work but skip sending anything back. The SDK-start case leaves an empty branch when the start succeeds. JS callers waiting on these results hang and never hear the outcome. Both should deliver their results.

Today the notification handler in RNToNativeEventMoudle builds a writableMap and returns early with an SDKLog message when notifyModuleContext is null. Past that guard it does nothing more, so cbNotification is never invoked. The app-ID/SDK-start handler returns if cbAppID is null. It then checks that eventID's result equals GIZ_SDK_START_SUCCESS, but that branch is empty, so resultMap is never sent. In both cases the callback the JS side registered is left hanging.

I want to reuse the module's existing sendResultEvents helper. Each call passes the stored callback, the result map, null for the error and false, as in the other handlers, rather than writing new emit logic. Both calls sit inside the existing try/catch, after the null guards, so a missing callback or context still exits quietly. A failed start still sends nothing back. That probably deserves a separate error path, and I still need to look at it. A test should check that each callback fires exactly once with the expected map.